There are two call-status callbacks, one for video and one for audio. Each logs the server's answer to the "Accepted" status update that MeetingActivity sends when it opens an incoming call, and the two are near-identical copies that differ only in the word "video" or "audio" and in the log tag. Keeping them in sync by hand invites drift. One shared implementation is wanted. Existing callers and log messages must keep working as they do now.

Right now UpdateCallStatusCallback and UpdateAudioCallCallback each implement Callback<CommonResponse> with a ConsoleLogger at DEBUG. On a successful response each logs result and message. On an unsuccessful one it logs the response code, and on failure it logs the throwable. Each gets its TAG from a private companion constant that equals its own class name. The only real differences between them are the call kind in the text and the tag. I make the video class open and give it a callKind parameter that defaults to "video", so existing no-argument uses keep compiling. UpdateAudioCallCallback then just extends it with "audio". I keep both class names because MeetingActivity probably constructs them directly. That is also why I prefer subclassing over deleting the audio class and passing a string at each call site.

For the tag I use javaClass.simpleName instead of a constant. The audio subclass therefore still logs under "UpdateAudioCallCallback", and the base class logs under "UpdateCallStatusCallback", which matches today's tags as long as class names are kept through the build. The capitalised form of callKind keeps the "Video call status updated" and "Audio call status updated" wording, and the lowercase form keeps the error messages as they are. A test should assert the exact messages and tags for both kinds across the success, error-code and failure paths.